The OBD engine class repeats the log tag as a string literal in every Log call, so one typo would quietly split its messages across two logcat tags. Some local names also mislead. In the freeze-frame reader, the list that collects formatted readings is called `modes`, though it holds values, not OBD modes. Similar unclear names turn up in a few nearby helpers and doc comments. I want these cleaned up so the code reads accurately and logs stay under one tag. Log output, freeze-frame strings and name matching must not change.

Right now BleObdEngine writes "BleObdEngine" inline in each Log.i and Log.w call. That covers the SPP connect path with its channel‑1 attempt and UUID/SDP fallback, the ELM327 init, the no-data reconnect after three empty polls, the outer SPP failure catch, the DTC summary line, the DTC clear, and the extended-read failure. Every call passes the same literal, so nothing is broken yet. But a rename of the class, or one mistyped copy, would leave messages spread across two tags, and people filtering logcat would miss half the story.

I want every one of these calls to go through a single TAG constant in the companion object. Before I switch the calls, I need to confirm it exists there and holds exactly "BleObdEngine". The value must stay the same string, because existing logcat filters and any bug-report habits depend on it. Only the tag argument changes. Message texts, the attached throwables, and the German wording all stay as they are. A Timber-style wrapper or a logging helper would be a bigger change than the problem needs.

In readFreezeFrame, the list named `modes` collects formatted strings like "1726 1/min", "83 °C", "50 % Last" and "km/h" readings from the mode‑02 requests. Calling that list `modes` is wrong, since every entry is the same mode. It holds values, so I'll call it `values`. The logic stays identical. The four requests 020C00, 020500, 020400 and 020D00 keep the 2000 ms timeout, the size checks stay the same, and so do the RPM formula (A*256+B)/4, temp minus 40, load *100/255, and the " · " join. So does the rule that an empty list returns null instead of an empty string. In isObdName, `needle` actually holds the lowercased device name that gets searched, and the NAME_HINTS entries are the needles. I'll call it `lower`. The null or empty name still never matches.

The same kind of cleanup applies next door. The doc comments on CmdCommand and PidCommand refer to GattCallback, but the class they share refs and buffer with is BleObdGattCallback, so those comments should name it correctly. In Logbook, `pl1`/`pl2` become `prevLat`/`prevLon`. In UdsMode22, the two halves of the identifier become `idHigh`/`idLow`, since the current name `estId65` is unclear and says nothing about its role. In SunCalc, `ms` becomes `dayMs`, because it is the length of a day, not a generic millisecond value. None of these touch arithmetic or control flow, but I have to rename every use consistently in each function. The SunCalc constant is used both in the J2000 day count and in the time-of-day modulo, and both uses need the new name.

The edge cases to keep intact are the ones the comments already call out. Logbook still advances `prev` over points without a fix and still drops steps above MAX_STEP_KM. UdsMode22 still returns an empty array for identifiers that are not four characters long. readFreezeFrame still returns null when no PID answered.

For tests, readFreezeFrame is the one worth pinning. Feed a fake rawCmd that returns the example bytes 0x1A 0xF8, 0x7B and 0x80 and expect the joined "1726 1/min · 83 °C · 50 % Last" plus the speed part. Also check that all-empty replies give null. For isObdName, cover null, an empty string, and a mixed-case name containing a hint. The UdsMode22 echo match and the Logbook distance sum are also cheap to check, to show the renames changed nothing.